The permission and department screen parses stored JSON with explicit casts to JSONObject on the result of JSONObject.parseObject, which already returns that type. The casts are noise, trigger redundant-cast warnings, and make the parsing look riskier than it is. Please tidy these spots so the code reads plainly, without changing what gets parsed, stored or shown.

In PerssionDeptAc, the code reads the operator permission string from DFPreferenceUtils.getOperPermission and the department permission string from DFPreferenceUtils.getDeptPermission. It passes each to JSONObject.parseObject and casts the result to JSONObject before assigning it to ret or departRet. The single-argument parseObject probably already returns a JSONObject, so the cast does nothing at runtime. It only adds clutter and compiler or IDE warnings. I plan to drop the cast at each of these call sites and leave everything else alone: the null checks on ret and departRet, the getJSONArray("datalist") reads, and the order of calls.

I notice that the department parse happens twice in a row with identical input. The existing comment says the second simply overwrites the first with an equal result. Removing the duplicate is tempting, but it's a separate cleanup, so I'm keeping this change to the casts only. For edge cases: if the stored preference is empty or null, parseObject's behaviour stays the same with or without the cast, so the null guards still apply. Other files in the project probably carry the same redundant cast and still need a look. A test should confirm that datalist and departDataList are filled the same way from saved preferences, and that they stay unset when nothing is stored.